In the report properties pane, the vertical spacer constant's name says 20 pixels, but it actually creates a 10-pixel gap. A comment is needed just to explain the mismatch. The constant's name should match its real height, with no change to the layout.

The pane defines VERTICAL_SPACE_5 as a 5-pixel-high Dimension. Next to it, VERTICAL_SPACE_20 is built as new Dimension(0, 10), and a Javadoc note admits the name is wrong. The constant is used for the blank line in row 9, between the earlier rows and the report-include label in row 10. Anyone reading the layout code would expect a 20-pixel gap there. The comment only partly helps, because it sits at the declaration and not where the constant is used.

I could change the value to 20 so it matches the name, but that would visibly alter the dialog spacing. The goal is to keep the layout exactly as it is. So I'll rename the constant to VERTICAL_SPACE_10, drop the now-pointless comment, and update the rigid area in row 9. It's private and static, so nothing outside the class depends on it. I should still search the class for any other uses before compiling. No behavioural test is needed, since the spacer height stays at 10.